The Qitch decoder has no way to recognise the control message the server sends to say that missed data has finished being delivered. Clients therefore cannot tell when a catch-up is complete. Incoming messages of that kind should be decoded into a proper message like the other control notifications.

QitchDecoder builds a chain of per-message decoders through repeated add calls. Control decoders come first: ConnectResponse, ConnectionClose, Heartbeat, InitialDataSent, SlowConnection and Resubscribe, among others. Market-data decoders such as QuoteDecoder, PriceDataDecoder and LastSaleDecoder follow. Nothing in the chain handles the "missed data sent" control message, so that frame is probably dropped or reported as unknown. The fix is a MissedDataSentDecoder in the same control package, registered next to ResubscribeMessageDecoder and ahead of the data decoders. That follows the pattern used for InitialDataSent and keeps control messages grouped. I would rather do this than special-case the message inside QitchDecoder.

The decoder class and its message type are new work. I still need to check how each decoder claims its type byte, so the new one does not overlap any existing decoder. A test should feed a missed-data-sent frame through QitchDecoder and assert that the correct message type comes back. It should also check that quote and heartbeat frames still decode as before.